The text properties on FutureBaseTextBean (content, size, color, hint text, hint size, hint color) cannot be overridden by subclasses, so beans built on it cannot redeclare them, for example as constructor properties. They should become overridable, while keeping the same GlobalConfig-based defaults.

Right now FutureBaseTextBean declares textContent, textSize, textColor, hintText, hintTextSize and hintTextColor as final vars. textSize, textColor and hintTextColor have no initializer and get their values in an init block that reads GlobalConfig.globalText.initialMainTextSize, GlobalConfig.globalColor.initialTitleColor and GlobalConfig.globalColor.initialDisabledColor. Because the properties are final, a subclass cannot override them. I'll mark all six open. If I kept the init block, each assignment would go through a property that might be overridden. The subclass's setter would run before the subclass itself is initialized, and Kotlin warns about exactly that. Moving each default into its own initializer writes the base backing field directly and avoids the problem.

The behavior stays the same: defaults are still a snapshot of GlobalConfig taken at construction, and hintTextSize still defaults to null. The KDoc that sat on the init block becomes a plain comment, since there is no init left to attach it to. Subclasses and callers probably need a look to check that none of them depend on the old final declarations. A test should check two things. A plain bean should pick up the GlobalConfig values present when it is built and ignore later config changes. A subclass that overrides textSize or textColor should keep its own value.